Searching classmates by school address, or listing the classmates of a given profile, breaks once any matching education record points to a profile that has been deleted. The whole request fails instead of returning the people who still exist. These lookups should skip profiles that are gone and return the rest. A deleted account should never stop other users from finding their classmates.

In EducationController, the two lookups that gather classmates go through the matching Education records. For each record with a non-null profileid, they call profileService.getProfilebyId and add the result to profilelist. If that profile has been deleted, the service probably throws, and nothing catches it inside the loop. So one stale reference ends the whole lookup, and the caller gets nothing useful. The simplest fix that fits this code is to guard each lookup on its own, so a failure for one id is skipped and the loop goes on. I'm not cleaning up education records when a profile is deleted, because that reaches into the profile deletion path and would still leave existing orphans behind. Both loops need the same guard.

The test should cover exactly this case. Two profiles share the school address Mysuru. One is deleted through deleteprofilebyemail, and I need to check what that endpoint actually keys on. Then searchby/Mysuru should return the surviving profile as its first entry, and searchby/profile for that survivor should return one entry. The nearby entity and repository edits (unique indexes in place of @UniqueElements, Mongo-style queries, and the mute delete status) are separate cleanups made at the same time.